Callers have no way to know whether the user allows the app to post notifications, and no way to send the user to the app's notification settings to turn them back on. Reminder features, such as the order-boom reminder, need both. They should check the permission and, when it is off, send the user to the settings page, with a fallback when that page cannot be opened.

At present NotificationUtil can show and cancel notifications through NotificationManagerCompat and set up a channel on O and above. It has no query for whether notifications are allowed at all. A reminder flow that posts while the user has turned notifications off fails silently. I'll add a boolean check based on NotificationManagerCompat.areNotificationsEnabled, which the compat library already provides across API levels, so I don't need to branch on the SDK version myself.

For the settings page I'll fire Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package. The context is the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Some devices may have no activity for that action, or may refuse to start it. I'll catch RuntimeException, which covers ActivityNotFoundException, and call an optional onFail so the caller can show a toast or some other fallback. The callback is nullable, so Java callers can pass null. A test should check that onFail runs when startActivity throws and stays silent when it succeeds. It should also check that the enabled flag mirrors NotificationManagerCompat.